The ranking screens reached from the old home open in the tests, but nobody checks what they report. The student's ranking header should say how many homework tasks he has sent. The teacher's header should say how many good ratings his students have given him. Today those figures do not follow the stored tasks and comments, so a wrong or hard-coded count would pass unnoticed. The student home banner has the same gap with its count of returned homework. All three counts should come from the data the student or teacher actually has, and the journeys should prove this.

Right now j52 logs the student in with loginStudent, signs in from the account screen and only checks that CheckRankingActivity opens. j53 logs the teacher in, seeds a 100-point Money.Hot record, opens CheckRankingTeacherActivity and goes straight on to the heat screen. Neither test looks at tv_title_middle, so the counts in those headers are never checked against the store. The backend handlers behind them probably return placeholder figures instead of counting tasks and comments, and that still needs a look.

I want real data behind each figure. For the student I seed two tasks through HomeworkJobsTest.sentTask, one of them with is_back set to "1". That way a returned task still has to count as sent, and the header must read "我一共发了2次作业". For the teacher I add one Store.Comment whose teacher_id is his id, inside the same synchronized block as the hot record, and expect "我收到了1次学生好评". Because the data has to exist before the session starts, I create the users with user(...) first and call loginStudent or loginTeacher only after seeding. I don't keep the old login-first order, in case anything is cached at login. Reading the header through ProfileJobsTest.text keeps the checks short.

The same idea applies to the student home banner. In StartJobsTest, task needs to return the Store.Task it creates so one of the three tasks can be marked is_back "1". The banner should then read "有1条作业被退回". The count must come only from is_back, not from the corrected flag. Whatever code serves these counts on the fake server side has to change to match, and I still need to confirm where it lives.

The tests should pin these exact strings. A count of 2 with one returned task rules out filtering by is_back. A count of 1 from a single comment shows the comment is counted. I keep using contains for the headers, since the title may hold other text around the number. The rest of j52 and j53, the +5 saplings from signing in and the heat total of "100", stays unchanged.